FontOption, and similar value and UI classes, call null-check and equality helpers through a project-local Checks class. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers so they behave consistently with the rest of the Kotlin-based code.

FontOption's constructor rejects a null font through Checks.checkNotNullParameter. Its equals compares font by reference, gradient through Checks.areEqual, and accent through ColorValue.isSame. Other classes call Checks variants too: checkNotNull, areEqual, equalsInt and matchesKey. Kotlin's Intrinsics already offers checkNotNullParameter, which gives a clear message naming the parameter, and areEqual, which is null-tolerant equality. I'm switching FontOption to Intrinsics and importing kotlin.jvm.internal.Intrinsics. The font reference check and the ColorValue.isSame accent comparison stay as they are. I'm not keeping Checks as a thin wrapper, because one runtime source is simpler.

The other call sites move over the same way. Whether Checks can be deleted afterwards still needs a look for remaining callers. A test should confirm two things: a null font still throws at construction, and equals treats two FontOption instances with equal gradient lists as equal, including when both gradients are null.